The recomposition lambdas, RecomposeLambda among them, implement the project's own app.base BinaryFunction, and their callback fields use UnaryFunction and NullaryFunction. Compose runtime and Kotlin callers work with the standard Kotlin function types. These classes should speak those types directly, so no bridging between the two families is needed.

RecomposeLambda captures every argument of one Painter call: the image state, modifier, a callback, content, theme, settings and two flag ints. It implements BinaryFunction so that invoke can repeat the call with whatever composer it is given. Its callback is typed as app.base.UnaryFunction. The other invokers have the same shape: OffsetInvoker, SwitchInvoker and the settings-screen invokers. Because the interfaces are the project's own, anything typed against the Kotlin function interfaces cannot accept these objects, and the callbacks they hold cannot be Kotlin lambdas unless they are adapted.

I am switching the implemented interface to kotlin.jvm.functions.Function2, and the callback field and constructor parameter to Function1, in every invoker class together. Keeping BinaryFunction and adding an adapter would cost more and change nothing in behaviour. Callers that build RecomposeLambda probably still pass UnaryFunction values, so they need a look, as does wherever the Painter parameter is declared. A test should check that invoke still forwards the captured fields unchanged and returns Unit.INSTANCE.